Opening an oramds URL today gets no further than connecting: the connection checks that an MDS session is bound to the thread and that the URL parses to a metadata object reference, but reading from it gives no document content. Code that hands these URLs to ordinary URL consumers, such as XML parsers or resource loaders, needs to read the document the session's metadata store holds. A missing document should surface the way a missing file does, and a session whose instance has no store should fail clearly.

The anonymous URLConnection in OraMDSURLStreamHandlerProvider implements only connect(). It checks that MDSURLHelper has a session bound, calls MDSURLHelper.getMOReference on the URL string only to validate it, and maps ReferenceException to an IOException. The reference is thrown away, so nothing is left to read from, and getInputStream is probably still the URLConnection default, which does not serve content. I keep the MOName from the reference in a field during connect and add getInputStream, which calls connect() first so that the session and reference checks still run. MDSSession now offers getDocument and readDocument through the instance's PManager, whose document cache follows store changes. I use those and do not open a store connection here myself. That way the session's PContext applies and reads share the cache.

Edge cases: getPManager() can be null when the instance has no metadata store. I guard against that before calling getDocument and throw an IOException that names the URL. A null PDocument means the store does not hold the name, so I throw FileNotFoundException, which URL consumers already treat as "missing". readDocument throws MDSIOException; I wrap it in an IOException and keep the cause. Passing an MOName where getDocument takes a DocumentName assumes MOName is a DocumentName, and that still needs a look. Customizations are not applied, and the javadoc should say that documents are read as stored. A test should open a URL against a file-backed store and compare the bytes, expect FileNotFoundException for an absent document, and expect IOException when no PManager is configured.